The robot Wi-Fi tests cover a successful connection, but nothing covers the case where the robot's network set-up does not finish in time. That path should open the add-failed screen with timeout as the reason and show the timeout message. Its button should close the failure screen so the user returns to connecting. Without a test, a regression in this user-facing recovery path would go unnoticed. The test file should also stop carrying its own copy of a text-reading helper.

The Wi-Fi test class drives AloneWifiConnetingActivity on the success path and checks progress and closing. It does not exercise the path where set-up times out. It also keeps a private static helper, text, that reads a TextView's string. The shared AppTest base class now offers an identical public text(Activity, int), so the local copy and its TextView import can go. The test will pick up the inherited helper.

For the new test I use the existing onWifi("Home", 2437) setup and open the connecting screen with an empty ssid, a password and a serial number. The empty ssid is probably what keeps set-up from ever succeeding. I'm not fully sure, and I want to confirm it in the activity before relying on it. Idling the main looper for three seconds is meant to pass the timeout. I still need to check the activity's actual timeout value so the test is not borderline.

The test needs to pin down three things. First, the started intent carries "reason" equal to 0, which I take to be the timeout code and will verify against NewAddDeviceFailedActivity. Second, opening that screen through next shows screens_add_failed_timeout in tvContent. Third, clicking btnNext finishes the failure screen, which returns the user to connecting. I compare against the string resource rather than literal text, so a wording change doesn't break the test. I peek at the intent before calling next, because next presumably consumes the started intent.